When the upload endpoint responds with an error code other than "200", for example a rejection with a message, the whole JSON body is handed to the success path as if it were the result. Such responses should fail and report the server's message, so callers don't treat errors as uploads.

Right now the response handler parses the body as JSON and reads msg. It replaces t with data only when code equals "200". For any other code, t stays as the raw body. That body isn't blank, so the blank check passes and the success callback probably gets the error JSON as its result. The cause is that the non-200 branch does nothing at all. I want an explicit else branch. When the JSON has a code that isn't "200", it calls callback.onFail(-1, msg), guarded against a null callback, and returns.

I key the new branch on jsonObject.has("code") and not on simply "not 200". Responses without any code field keep the current behavior, where the whole body passes through as t. Later I'll check whether any server sends plain payloads like that. The existing blank-data failure stays unchanged.

Tests should cover code 200 with data (success with data), code 200 with empty data (failure), a non-200 code with msg (onFail -1 with msg and no success call), and a body without a code (passed through).